AccountInfoActivity and several other screens return a hard-coded integer, 26, as the data-binding variable id for their view model. That number is fragile and unreadable. Each screen should instead refer to the generated binding id for its view-model variable, so bindings survive regeneration of that id.

Right now `initVariableId()` in AccountInfoActivity returns the literal 26. The base `BaseMvvmActivity` presumably uses that id to set the view model on the binding. The number only works while the generated binding-resource class happens to assign `viewModel` the value 26. If a layout adds or renames a variable, that value can shift. The view model would then silently go to the wrong variable or to none. The fix is to import `com.nortevik.vesynccn.BR` next to the existing `R` import and return `BR.viewModel`.

The same literal shows up in NickNameActivity, MineFragment, MainActivity, InboxDeviceMessageFragment and InboxDeviceMessageListActivity, so I'll fix them together. Nearby raw resource ids, such as drawables and the layout in MainActivity, get the same treatment with `R.drawable`/`R.layout` references. This assumes activity_account_info declares a variable named `viewModel`, which I still need to confirm. A reasonable check is to inflate the screen and verify its bindings resolve against the view model.